The PostgreSQL DDL parser rejects several common statements. These include CREATE/ALTER/DROP OPERATOR, CREATE/DROP AGGREGATE, CREATE/DROP CAST, DROP RULE, and COMMENT ON OPERATOR or OPERATOR CLASS. Real migration scripts that use any of them show spurious errors. They should parse cleanly.

Today drop_statement consumes DROP and then looks for a kind. The kinds it knows are TABLE, VIEW, MATERIALIZED VIEW, INDEX, SCHEMA, FUNCTION/PROCEDURE, TYPE, ROLE/USER, TRIGGER and SEQUENCE. Anything else fails with the reported error. The top-level DDL dispatch has no branch for CREATE or ALTER OPERATOR either. DROP CAST and DROP OPERATOR do not fit the "kind ref, …" shape. A cast takes a parenthesised "source AS target" signature, and an operator is a symbol name followed by argument types. So I handle them as a separate early branch that accepts an optional CASCADE or RESTRICT. AGGREGATE reuses the function-reference path, since its signature matches. RULE shares the TRIGGER "name ON table" form.

On the dispatch side, create_operator_statement and alter_operator_statement go into the chain. The CREATE AGGREGATE, CREATE CAST and COMMENT ON forms probably need matching grammar elsewhere, and I still need to check those. The test should feed one batch covering symbol operator names like === and ~~~. It should include a CAST with INOUT AS ASSIGNMENT and a CAST WITH FUNCTION, plus DROP RULE ON and COMMENT ON OPERATOR CLASS USING, and it should assert that none of them produce parse errors.